The dashboard balance carousel has three related faults. First, the loading indicator shown after a carousel item is tapped, and cleared once withdrawal limits arrive, is always tied to the page at index 1. When the carousel has a different number of pages, the available-balance page never shows or clears its loading state. Second, setting up the pager again stacks a fresh page-change listener each time, so balance-page changes are reported more than once. Third, the shares refresh control stays visible even when it should be hidden.

Today `onCarouselItemClicked` looks up `balanceAdapter?.getCachedFragment(1)` and puts it into a loading state. The handler that receives the min and max withdrawal limits looks up the same index to clear it. The variable name `availableBalanceFragment` says this is the available balance page, and that page is the last one in the carousel. The hardcoded 1 only matches that when there are exactly two pages. I'll use `balanceData?.lastIndex` in both places so the set and the clear always hit the same page. I'll keep 1 as the fallback when `balanceData` is null, which keeps the old behaviour in that case. The `as? DashboardOverviewBalanceFragment` cast still guards against a non-balance fragment or an uncached page. If `balanceData` is empty, `lastIndex` is -1, and `getCachedFragment(-1)` should probably just return null. I still need to check that in the adapter.

In the JISA branch of the pager setup, a new anonymous `OnPageChangeListener` is added every time the setup runs. If this happens more than once, for example when the balance data refreshes, listeners pile up. Each one calls `getContentUpdateFragment()?.onBalancePageChanged` and updates `balancePageSelected`. I'll keep a reference to the listener in a field, remove the previous one before adding the new one, and store the new one with `.also`. I prefer this to calling `clearOnPageChangeListeners`, because that would also drop any listeners that `setupPagerTouch` or other code may register.

`setSharesRefreshVisible` ignores its `visible` argument and always sets `View.VISIBLE`. It should map false to `View.GONE`. Callers that pass false will now actually hide the view, so I should check that none of them relied on the control staying visible.

Tests should cover four things. With three balance pages, tapping a carousel item must put the last page into loading, and the limits callback must clear that same page. Running the pager setup twice must produce one `onBalancePageChanged` call per page change. `setSharesRefreshVisible(false)` must leave the view GONE.